The home screen's tile recompose wrapper no longer matches the code it calls, so it does not build. It still stores and passes the old vector icon type, while the tile composables, along with the header and the other row wrappers, now take a different icon type. It also restarts tiles through entry points that no longer exist under those names or owners. Both variants, the default tile and the alternate one, need to resolve again and restart the right composable with the same arguments and forced changed flags. Until then, recomposing home tiles is broken.

MiddleRowWrapper holds a tile's title (in arg2), subtitle (in arg6), icon (arg5), two colour longs, a modifier and a click block. When invoked it ORs the force bit into changed through ComposerUtils.updateChangedFlags and re-calls a tile composable. Variant 0 goes to HomeScreen.HomeTile and any other value goes to HomeTiles.HomeTile. The icon is typed as vector.VectorIcon everywhere in the class. The surrounding code has moved on. HomeScreen2.HomeTile now takes vector.Icon2, and ServerHeader and SimpleRowWrapper both store Icon2. SimpleRowWrapper's first variant now calls HomeScreen.shortcutTile, which suggests the HomeScreen composables were renamed as a group. Here the stale icon type and the stale call targets are what stop the build.

The fix is to keep the class's shape and switch the icon type to Icon2 on the field, the constructor parameter and both local reads. The default variant should call HomeScreen2.HomeTile, which already has a matching parameter list: title, count, icon, two longs, a modifier, a click function, the composer and changed. Variant 0 should call HomeScreen.featureTile. I still need to confirm that featureTile has that same parameter order, because the renamed HomeScreen methods are probably declared elsewhere. I could add a conversion or adapter to keep VectorIcon alive, but no other code appears to use it any more. Since the header and the other wrappers already moved, keeping it would only leave two icon types side by side.

Anything that constructs MiddleRowWrapper must now pass an Icon2, so those call sites need a check. The argument order must not change: title goes into arg2 and subtitle into arg6, as the doc comment says. The force bit must stay. Without it the restarted tile could skip its body. A test should check that each variant reaches the correct tile and receives the original title, subtitle, icon, colours, modifier and block, with bit 0 set in the flags.